When shapes are filled with a solid brush or stroked with a pen on a page of a newly created document, the canvas decides which color space to use by checking what the page's section belongs to. Since sections now expose their owning document directly and other drawing code already asks for it, this check still asks for the section's container, not its document. It therefore tests the wrong object, so the document's color space (for example, a non-RGB setting) may not be applied consistently. Brush and pen color output should follow the owning document's color space again.

In PdfCanvas, the solid-brush and pen paths each decide which color space to write. When the brush or pen has no complex color, and also in the outer fallback branch, the code checks whether the page layer's page is a PdfNewPage. It then compares a decoded class name, from TokenTable.decode("") or HtmlTagClose.decode(""), with the class name of getSection().getContainer(). If the names differ, it takes the color space from the page's document through setColorSpace and stores it in this.colorSpace. Otherwise it falls through to the PdfPageWidget branch. The same pattern occurs four times: two for the brush and two for the pen.

The problem is the object whose class name is checked. Elsewhere, section code now reaches the owning document directly: PdfSingleValueField tests getSection().document rather than an owner field, and PdfPageCountField walks to the document through getParent().getDocument(). The canvas still asks for the section's container. A container is probably a collection-level object, not the document, so comparing its class name with a document class name probably never tells the canvas what kind of document owns the page. In that case the color space chosen for brushes and pens does not depend on the document as intended.

The fix is to ask the section for getDocument() in all four conditions and compare that object's class name. Nothing else in these branches needs to move, because the body already reads the color space through the page's own getDocument(). I considered replacing the string comparison with an instanceof test against the document type. That would change how the condition is written and could shift behaviour for subclasses, and the rest of the method is built on this comparison. Keeping the comparison and correcting only the object it inspects is the smaller and more predictable step. Pulling the repeated cast of the page into a local would tidy the code, but I am leaving that alone to keep the change focused.

For edge cases, the section's getDocument() must not return null for a page that is already on a canvas. Otherwise getClass() throws where it may not have before. I still need to check how sections are attached to their document before a page is drawn on, especially pages created and drawn before being added to a document. The PdfPageWidget branch and the complex-color branches do not touch this accessor, so they keep their current behaviour.

Other places may still reach the owning document through getContainer(), the old owner field, or getSectionCollection(). I should search the canvas and field classes for those uses, so that every caller resolves the document the same way as the two field classes.

A test should create a new document with a non-default color space, add a section and page, then fill a shape with a PdfSolidBrush and stroke one with a PdfPen. It should assert that the content stream uses color operators matching the document's color space rather than the default, for both the brush and the pen. A second case on a loaded page (PdfPageWidget) should confirm that path is unchanged. A third case, if allowed, should draw with a complex-color brush to confirm that writeColorSpaces is still used there.